When the Smoothie starts receiving sensor values, its average is pulled toward zero for the first several readings because empty buffer slots are counted. The smoothed output should reflect only the readings actually received, so compass or camera values are correct right from startup.

Right now receiveValues stores the new reading at bufferIndex, then sums every row of buffer from 0 to bufferSize and divides by bufferSize. Until the ring buffer has wrapped once, the rows not yet written still hold their initial contents. That is probably zeros, though I should check how buffer is allocated in the constructor. So the first reading comes out at roughly a tenth of its real value, and the output only settles after bufferSize calls. I'll add a counter, filled, that goes up on each call until it reaches bufferSize. Both the summing loop and the divisor will then use filled instead of bufferSize.

I prefer this to pre-seeding every slot with the first reading. Seeding would make the first few outputs stick to that one sample, while a growing average lets each new reading count right away. Slots below filled are always written before they are read. That holds because bufferIndex starts at 0, moves forward one slot per call and wraps only after the last slot. filled is at least 1 before any division, so dividing by zero can't happen. If there is a reset path, it needs to clear filled too, and that still needs a look. A test should feed a single constant vector and expect exactly that vector back. It should also feed k < bufferSize readings and expect their plain mean. Once the buffer wraps, the output should be the mean of the last bufferSize readings.